The task screen's fragment binding exposes its views under a mix of naming styles. Some fields use the short prefix style (ivAllGod, llCheck, tvPen). Others use descriptive names such as bannerPager, signRecyclerView, getMoreIcon and signTypeText. The same views in the activity version of the task screen are being moved to the prefix style, so the two bindings drift apart and are hard to read side by side. The fragment binding should name every view in one consistent style that matches its sibling. The fragment's behaviour must not change.

The abstract binding class for the task fragment declares one public final field per view and a protected constructor that takes each view in a fixed order and assigns it. About half the fields already follow the prefix convention: ivAllGod, ivClaimAll, llCheck, llSign, rlSign, tvCheck and tvPen, plus lottieView. The rest use descriptive names: bannerPager, getMoreIcon, godIcon, taskLayout, refreshLayout, claimLayout, signRecyclerView, taskRecyclerView, allGemText, signText and signTypeText. A reader cannot tell from a name which kind of view it is, or whether it is the same view as the matching field in the activity's task binding.

The activity binding for the same screen is moving to banner, ivGetMore, ivGod, llTask, refreshlayout, rlClaim, rvSign, rvTask, tvAllGem, tvSign and tvSignType. I want the fragment binding to use exactly those names. That lets code working with either screen be read and compared without a mental lookup table. These names probably also match the view ids in the layout, which is where this convention normally comes from, but I still need to check the XML.

I keep some names as they come out even though they look odd. refreshlayout uses a lowercase l, and ivClaimAll is a TextView despite its iv prefix. It is unclear why either is named that way. I could "fix" them here, but then the fragment would disagree with the activity binding, and possibly with the ids. Matching the sibling binding is the point, so I leave them.

The constructor needs the most care. Each parameter is renamed in place, and its type and position stay exactly as they are. The activity binding's comment warns that argument order must match each subclass's super call because several parameters share a type. The fragment's constructor has the same hazard: there are several ImageViews, TextViews, RelativeLayouts and RecyclerViews. If I reordered parameters while renaming, the compiler would not catch swapped rvSign and rvTask, or tvSign and tvSignType. So every name changes in place and nothing moves. Each assignment in the body, and each field declaration with its @NonNull, is renamed to the same new name.

Every caller has to move with the fields. TasksFragment touches mBind.refreshLayout, signRecyclerView, taskRecyclerView, signText, getMoreIcon, bannerPager and taskLayout in its setup, click handlers and list callback, and all of those become the new names. The concrete subclass that calls this constructor probably only passes arguments by position. I still need to check it for any reference to the old field names. I also need to look for other modules, adapters or extension functions that reach into this binding.

Compiling is the main check, since any missed rename fails the build. Beyond that, a test should confirm that each renamed field still holds the intended view, because a swapped assignment would compile. Inflating the fragment should show rvSign with a three-column GridLayoutManager and rvTask with a LinearLayoutManager. tvSign should start disabled, and refreshlayout should be hidden while lottieView is visible before data arrives. Clicking ivGetMore should still go to the god screen.